Tapping the "not finished orders" header while another tab is showing switches back to the first tab but loads its orders twice, and a progress dialog can stay on screen. Switching back should load once and the dialog should close.

In OrderActivity's click handler for not_finish_order_layout, the code calls viewpager.setCurrentItem(0) and then always calls setTextViewColor, which, per the comment there, does the reload directly. That direct call exists because setCurrentItem on the page already shown does not fire onPageSelected. When another page is current, though, onPageSelected does fire and loads too, so there are two loads. Two overlapping loads probably each show a ProgressDialog, and one of them is likely never dismissed. My fix is to check whether page 0 is current before switching, and to make the direct call only in that case. I keep the direct call rather than dropping it, because without it a tap on the header while already on the first tab would stop reloading. A guard against concurrent loads inside the loader would touch more code than this one case needs.

I also reword the comment so it says the direct reload happens only when the page is already shown. For the test in OrderListTest, I add a step right after the second tab has been reloaded to 9 items. It taps not_finish_order_layout and waits until list 0 holds 19 ids and no ProgressDialog among ShadowDialog's shown dialogs is still showing. This needs an import of android.app.ProgressDialog.